KRVirtualVideoActivity still calls shared helpers by names that no longer exist after the utility APIs were reworked. Examples are the old status-bar transparency call and the uppercase singleton accessor on EventDispatcher. Until every caller uses the current names, the project does not build. The goal is for this activity to use the current names while keeping its behaviour unchanged.

The activity calls StatusBarUtil.setStatusBarTransparent(this, null) in onCreate, just after setContentView. It reaches the event dispatcher through EventDispatcher.INSTANCE in two places. One is the cancel path, which queues a ToastEvent with foundation_caller_canceled scoped to this activity class. The other is the finish path, which queues AiaFinishEvent only when isShowFirstRechargeDialog is explicitly true. Those entry points have been renamed across the project. Other callers such as KRViewPagerPlayerActivity now use StatusBarUtil.translucentStatusBar and EventDispatcher.instance. KREmailLoginActivity already calls translucentStatusBar. So this file is probably just a stale caller that no longer compiles.

I will switch to the names the other callers now use. I will not add a local shim or alias, because that would keep two spellings alive. I'll keep the arguments, the ToastEvent's activityClasses scoping and the nullable-true check on the recharge flag exactly as they are. Whether translucentStatusBar gives the same look as the old call still needs a look on a device. A test should check that cancelling still queues the scoped toast. It should also check that AiaFinishEvent is queued only when the flag is true, not when it is false or null.